In BookBeanIndexActivity, the code that handles the egold index response stores the goods list in a throwaway local before handing it on, and keeps an import that exists only for that local. This tidies the handler so it reads more directly, with no change in behaviour.

Right now the response handler copies currentName and currentUrl from the MyEgoldIndexResponse. It then sets the button text and puts response.getList() into a local List<GoodsInfo> datas. The only use of that local is to pass it to onSuccess. It adds no clarity, and it is the sole reason java.util.List is imported. I'll pass response.getList() straight to onSuccess and drop the import. Keeping the local and only renaming it would still be noise.

The behaviour does not change. The same list object, null or otherwise, reaches onSuccess in the same order after urlNameBtn.setText. So null handling stays with whatever onSuccess in BaseListActivity already does. I should still check that nothing else in the file uses List without the import, because removing it would then break the build. A test only has to confirm that the list passed to onSuccess is the one from the response.